The missing-items screen binding (ActivityTjkMissingBinding) still extends the unclearly named base p_2 and relies on the helpers g_2.g() and t(...). Its sibling bindings are moving to the standard androidx data binding base. It should match them so the screen keeps inflating the same way. Its list and subtitle views also need non-null annotations so callers can use them without null checks.

Today the class extends p_2 and imports it together with g_2. The one-argument inflate calls g_2.g() before delegating, and the two-argument inflate casts the result of t(inflater, R.layout.activity_tjk_missing, null, false, _padding0). Sibling bindings such as PhotoFinishDialogBinding and BottomSheetAuthorBinding now extend ViewDataBinding. They call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in those same spots. I will do the same here. I'll use imports rather than the fully qualified names some siblings use, because this file already imports its bases. I will keep the arguments as they are: no parent, attachToParent false, and the component passed through. The root is then still placed by the caller.

I also plan to change listRecycler and subtitleText from @Nullable to @NonNull. contentLayout stays @Nullable, and imageView is already @NonNull. The concrete subclass probably still has to move its constructor to DataBindingComponent and rename its overrides, as CommentItemBinding2 did. That needs a look. A test should inflate through both inflate overloads and check that a non-null binding comes back with its recycler and subtitle views filled in.